Upload handling still reads and writes the shared in-memory entry cache through `CacheManager`, while the rest of the app is moving all cache access onto `EngageCache`. This file already uses `EngageCache` for its database lock, so it ends up split across two cache holders. Every cache read, write and removal here should go through `EngageCache`, so uploaded documents stay in the same cache the rest of the app reads. The image-compression step before upload is also written against a class with an unclear name. It should call the compression library's public API directly, at the same quality as today.

This upload task touches `CacheManager.entries` in several places. After a successful upload it removes the message stored under its local key. If `expanded2` is set and `olderLocalId` is non-empty, it looks up that older local entry and removes it. When the response parses to a non-empty map, it stores the updated category under its new key. `removeUploadEntry` looks up the owning folder by `depth`, casts it to `MailFolder`, drops the first message whose key matches, and removes that key from the cache. The attachment branch also puts `item.document` into the cache. Meanwhile `EngageCache` is already imported here for `EngageCache.dbLock`, so one file reaches two different static holders for what is really one cache.

The need comes from consolidating the cache holders. The related screens are being moved the same way: `documents`, `documentCache`, `contactCache`, `itemCache` and `fileCache` are all reached through `EngageCache` instead of `CacheManager`. Here I only need `entries`. I'll swap each `CacheManager.entries` reference for `EngageCache.entries`, drop the `CacheManager` import, and keep a single `EngageCache` import. I considered leaving a thin `CacheManager` that forwards to `EngageCache`. That would hide the split rather than remove it, and it leaves two names for one map, so I'm changing the references directly.

The risk is in the types. The code casts the result of `entries.get` to `MailMessage` and to `MailFolder`, and stores `sortableEntry2.category` and `item.document` as values. So I need to confirm that `EngageCache.entries` has the same key and value types as the old map, with the same null-on-miss behaviour. Otherwise the null check in `removeUploadEntry` and the casts could behave differently. I also need to check that the remove-then-put ordering around `updateDocInDB2` still reaches the same map instance that other readers use. If another part of the code still holds a map reached through `CacheManager`, uploads would quietly become invisible to it. Any remaining `CacheManager` references elsewhere in the project still need a look before that class can go.

The compression block constructs `f.a.a.a` with the context and calls `a(90)`, then `a(sourceFile)` to get the compressed file. The name is unclear and tells a reader nothing. I'll call `id.zelory.compressor.Compressor` instead, passing the same quality of 90 to `setQuality` and calling `compressToFile(sourceFile)`. The before and after length logs and the `sourceFile = newFile` reassignment stay as they are. I need to confirm that the library version the build actually resolves has a context constructor and those two method names, and that `compressToFile` returns a `File` and propagates IO errors the same way. The surrounding code depends on both.

The import block also changes. `EngageCache` moves into the slot `CacheManager` held, and its second import goes away, so there is no duplicate import.

For tests, I want to pin down three flows. First, a completed upload with a non-empty response: the local key is gone from `EngageCache.entries`, the entry is present under the server key, and `updateDocInDB2` receives the old local id. Second, `removeUploadEntry` with a folder holding duplicate keys: only the first matching message is removed, and the cache entry is dropped. Third, the older-local-entry cleanup runs only when `expanded2` is true and `olderLocalId` is non-empty. For compression, a test should confirm that an image goes through at quality 90 and that the resulting file replaces the source before upload.